When the phone has no last known GPS fix, the navigation screen still drops a "Referência" marker and moves the camera to whatever coordinates it already held, which are meaningless in that case. The screen should open without that misleading marker and camera jump, and navigation should still work normally once GPS is enabled and a real fix arrives.

In Navega's map-ready path, I call locationManager.getLastKnownLocation for the GPS provider and read its latitude and longitude inside a try. When the call returns null, reading from it throws, the empty catch swallows the error, and mlat/mlon keep their previous values, probably the defaults if nothing set them yet. Execution then continues past the catch: a LatLng is built from those stale values, the "Referência" marker is added there, and the camera moves and zooms to it. The null case is already handled, but only halfway. I could add an explicit null check, but the smallest fix that matches the existing structure is to move the marker and camera calls into the same try. They then run only when a location was actually read. apos_mapa_ok still runs after the try/catch, so the click listener is attached either way, and the map stays usable.

For the test, I need a fresh Navega opened when the shadow LocationManager has no last known GPS location. That means keeping the Activity_Calculos from setup in a field instead of a local, so the test can reopen navigation from it. The test should confirm that the screen opens, that enabling GPS through libera_gps and then delivering a fix works, and that choosing a point still draws a line from the fix to that point.